The status widget's behaviour has no test for one awkward case: the app's last list of modes is out of date, a mode that is not in that list has become current, and the server can no longer be reached. In that state no mode the app knows about is current. The widget should then give the standard "can't get status" message rather than naming a wrong mode or failing. This case needs a test so it stays that way.

The existing widget tests sign in against a test server and compare the text from `update(new GetStatusWidgetProvider())` with a full sentence, such as the "Home mode" battery message. None of them covers a current mode that is missing from the app's known list. That can happen whenever the list of modes is older than the current-mode update. With the server stopped, the provider cannot refresh anything, so it has only an inconsistent cached state to work with. I want a test that states the expected result: the generic `R.string.assist_error_status` text.

To build that state with the real managers, I get `IModesManager` through `ServiceManager`. I call `clearModes()` and wait for `ModesListGetEvent`, so a list fetch has finished. Then I save a new "Guests" mode and take it from `ModesAddEvent`. Next I call `disableMode` on it. I then assert that the following `ModesCurrentUpdateEvent` names "Guests". That assertion is what proves "Guests" is current. Awaiting each event in turn keeps the sequence deterministic. Then I stop the server, so the widget cannot fetch a fresh list and has to work from the stale one.

The `finally` block still calls `server.stop()`, so in this test stop is called twice. I should check that stopping twice is harmless. I compare against `app.getString(...)` rather than a literal, so the check does not depend on how the string is worded or translated. The test needs imports for the three mode events, `IModesManager` and `Mode`. I expect no change outside this test.